Directions fetched from the directions server always come back as driving routes, whatever travel mode the caller asks for, so walking or other routes are wrong. Each fetch also leaves its HTTP client's connections open after the request finishes. Requests should honour the mode passed in and release their connections when done.

Right now fetchDirectionsXml takes a mode argument but builds the query string with a hard-coded "mode=driving", so the parameter is silently ignored. The fix is to append the caller's mode value in its place. I'm passing it through as given, so callers probably need a look to confirm they supply values the server accepts. Nothing is encoded or checked here.

The DefaultHttpClient is created inside the try block and never shut down, so its connection manager keeps resources alive after each call. I'm moving the client's creation ahead of the try so a finally block can reach it and call getConnectionManager().shutdown(), whether parsing succeeds or throws. Failures are still only printed and a null Document is returned. A test should check that the request URL carries the given mode, and that the client is shut down on both the success and the exception paths.